The HTTP client setup that adds the Moloco app-info and device-info headers does not build against the public APIs it relies on. It reads Ktor plugin keys and a request attribute key as raw static fields, reaches the SDK's app key through an internal, module-mangled getter, and wires the default-request step through a lambda from an unrelated package. The client's defaults should come from public Ktor accessors and the public `Moloco.appKey`. The user agent, timeout, retry and default-request setup and the exact header text must stay the same, so requests are tagged as before.

In variant 0, ClientConfigAction installs UserAgent, HttpTimeout, HttpRequestRetry and DefaultRequest on the HttpClientConfig. The first three keys are read as static fields on UserAgentKt, HttpTimeoutKt and HttpRequestRetryKt. DefaultRequest gets a variant-1 ClientConfigAction, but it is wrapped in ff$$ExternalSyntheticLambda0 with a selector of 10, and a DefaultRequestKt.LOGGER value is read into a local that is never used. Variant 1 builds a variant-2 action and applies it to the builder's headers. It also reads HttpRequestKt.ResponseAdapterAttributeKey as a field. Variant 2 writes the two headers, and it gets the app key through Moloco.INSTANCE.getAppKey$moloco_sdk_release().

The cause is that each of these references points at something that is not part of a public, stable surface. Top-level Kotlin vals in Ktor are exposed to Java as getters, so I switch to getUserAgent(), getHttpTimeout(), getHttpRequestRetry() and getResponseAdapterAttributeKey(). Moloco now declares appKey as a plain public var, which gives Java callers getAppKey(). The mangled internal name would not link. Dropping the LOGGER read also lets me drop the DefaultRequestKt and slf4j Logger imports.

For DefaultRequest I could keep a wrapper and write my own lambda that forwards to the variant-1 action. But ClientConfigAction already implements Function1, so passing defaultRequestAction straight to install does the same job. It also removes the dependency on a yads-package class whose behaviour under selector 10 is unclear from here. I keep the existing comment but drop the mention of wrapping. The ResponseAdapterAttributeKey local in variant 1 stays unused. I only change how it is read, so the scope stays narrow.

Edge cases come mostly from the header text. It has to stay byte-for-byte the same, e.g. "AppBundle/com.a; AppVersion/2.1; AppKey/K;" for bundle com.a, version 2.1 and key K. The only part I touch is the app-key accessor. The key is still read from the singleton each time variant 2 runs, so a key set after the client is built still reaches later requests. appKey is nullable, so before it is set the concatenation yields the text "null". I do not change that here; it probably deserves its own look. The osv value still comes from Build.VERSION.RELEASE, while make, model and hwv come from deviceInfo. One more thing I notice: HttpTimeout and HttpRequestRetry receive identical HttpClient$$ExternalSyntheticLambda1(16) instances. I leave that unchanged and flag it for separate review rather than assume it is right.

Several other pieces need to change alongside this. AppInfo needs @JvmField on appBundle and appVersion, because this class reads them as fields. Moloco needs the public appKey. Kotlin callers should get an extension on HttpClientConfig that runs ClientConfigAction variant 0, so they never touch the variant numbers. The lazy holders (LazyServiceHolder, OrtbLazyHolder, HttpClientHolder) are typed as SynchronizedLazyImpl and built through LazyKt__LazyJVMKt. They should be typed as kotlin.Lazy and created with LazyKt.lazy, for the same reason: to depend on the public API only. DeviceInfo's fields probably need the same @JvmField treatment, and that still needs checking.

A test should build a client through the new extension over a mock engine. It should set Moloco.appKey and send one request. It should assert the exact X-Moloco-App-Info and X-Moloco-Device-Info values, including the spacing and the trailing semicolons. Under Robolectric, or with Build.VERSION.RELEASE stubbed, it can also pin the osv part. A second request after changing appKey should carry the new key, which shows the key is read per request. The test should also confirm the default-request headers are present, which proves that passing the action directly to DefaultRequest still takes effect.